The language-change handler in DataManager calls RxJava through cryptic short names like c.a.d_2.b(), org.c.c_2 and c.a.h.a_2.d(). Nobody can tell what the chain does or which thread runs the country-list reload. It should read as ordinary RxJava with named types, and behaviour should stay the same.

changeLanguage builds a chain from c.a.d_2.b(). It attaches a Consumer of c_2 through .b(...), picks a scheduler with .b(c.a.h.a_2.d()), and ends in .f(). The consumer clears CountryUtil.mCountryList and calls CountryUtil.getList(mContext) so the list is rebuilt for the current context. Other presenters use the same shapes: c.a.d_2.b() then .b(consumer) then .b(scheduler) then .f(), with .a(...) for observeOn and doOnComplete. Reading those, this is probably Flowable.empty().doOnSubscribe(...).subscribeOn(...).subscribe(), and c_2 corresponds to org.reactivestreams.Subscription. I'll use those names instead of keeping the unclear ones.

The hard part is the scheduler. ChatDetailPresenter pairs c.a.h.a_2.d() with Schedulers.newThread(), yet here I'm choosing Schedulers.io(). I should confirm that choice matches what the code did before. There is no main-thread step and no completion callback, so no AndroidSchedulers import is needed. A test should check that after changeLanguage runs, mCountryList has been rebuilt from getList and not left null.